Views that look up their view model, such as the ViewGroup `viewModel()` delegate and the footer, credit card, address and recommended products views, crash when the hosting activity is wrapped in more than one context wrapper. The same crash happens when the wrapper is not an android.view.ContextThemeWrapper, for example AppCompat's theme wrapper. These views should find the activity's view models under any wrapping, because layouts with their own theme inflate them this way.

Right now `createViewModel` takes `thisRef.context` as a FragmentActivity when it is one. Otherwise it casts the context to android.view.ContextThemeWrapper and its `baseContext` to FragmentActivity. That handles exactly one platform theme wrapper. AppCompat's ContextThemeWrapper is not that class, so the first cast fails. A ContextThemeWrapper over a plain ContextWrapper fails on the second cast. I could add an AppCompat branch, but nesting would still break. The better fix is to walk `baseContext` through any ContextWrapper using generateSequence and take the first FragmentActivity. If no context in the chain is an activity, `first()` still throws, and I'm updating the KDoc to say so.

The same single-level unwrap sits in the credit card, recommended products and address delegates, so they change together. AddressView keeps its own IllegalStateException by using `firstOrNull`. A test should build AppCompat's ContextThemeWrapper around the checkout activity and add all four views to a layout using that context. It should then check that they resolve their view models and render, for instance that the recommended products header appears.